The camera home tab adapter refers to resources through R$layout and R$id, which are not regular importable classes in a source project. As a result the module does not compile against the generated R class. References should go through the standard R class (R.layout, R.id) so the adapter builds and resolves its layout and views normally.

At the moment TabItemAdapter imports com.module.camera.app.R$id and R$layout. It passes R$layout.camera_item_home to the BaseQuickAdapter constructor and looks up the icon view with R$id.test_img. Those dollar-named nested classes are not what the resource processor exposes to Java source, so the references probably fail to resolve. The fix is to import com.module.camera.app.R and write R.layout.camera_item_home and R.id.test_img.

The splash config task has the same pattern with R$string, so this is a sweep across modules rather than a one-off. Other files that use dollar-named R references still need a look. Replacing both imports with R by hand leaves a duplicate import of R, which is legal Java but worth collapsing to one. I am not touching the loading logic: loadImageWithTransform still gets the icon URL, the view and the 8 dp transform argument. A compile of the module plus opening the home tabs to confirm the layout and icons render is the check that matters.